The launcher's app list does not show the installed apps as it should. It should hold every launchable app, sorted by label under its section letter (Calendar and Camera under C, Mail under M, Notes under N). This is the launcher's main screen, so an empty or broken list leaves users with no way to open their apps.

Today `loadApps()` does two jobs. It checks `userProfiles` against `lastProfiles` and bumps `_userProfilesVersion` when they differ, except on the first call, which only records them. It then returns `getAllItems(getPrivateSpaceState())`, a flat `List<AppInfo>`. `load()`, `listEntries()` and `privateSpaceApps` all pass that list through. The loaders that build the app list probably take the result of `load()`/`loadApps()`, cast it to `UserInfo` and read the apps from it. A `List` cannot pass that cast, so the list never gets filled. I still need to confirm this in the loader code.

I could rewrite each loader to accept a list. Instead I'll make `loadApps()` return the private space state itself as `UserInfo`, with `load()` following, because that is the contract the loaders assume. The profile-change bump stays exactly as it is. The callers that really want a flat list, `privateSpaceApps` and `listEntries()`, wrap the call in `getAllItems(...)`, so their results don't change. I also need to look for any other caller of `loadApps()` or `load()` that still expects a `List`. The test should launch `MainActivity` under Robolectric with installed apps and check the order: C, Calendar, Camera, M, Mail, N, Notes. It needs native graphics, otherwise labels fall back to package names.